Sorting a grid by an item-name column gives inconsistent results when some rows have no item name. Those rows land in an unpredictable place, and the result can depend on the order in which rows happen to arrive. Rows without a name should always come before named rows, and named rows should keep sorting by name. A test should pin this down.

In `GridDataComparator`, when the cell's control type is 1, the comparison switches to each row's name. The guard returns -1 whenever either side's name is null or empty. So comparing an empty-named row against a named row gives -1 in both directions, and two empty rows also give -1 each way. That breaks the `Comparator` contract, which needs sign symmetry and zero for equal elements. The sort result then depends on input order, and Java's TimSort can even throw. I'll make the result antisymmetric: 0 when both names are empty, -1 when only the left is empty, and 1 when only the right is empty. After that it falls through to the name comparison as before. The blank-first placement is an ordering the comparator produces itself, before any sort direction is applied. Whether that direction is applied afterward, and so whether blank-first holds in both directions, still needs a look.

For the test, I'll build a grid with an `ITEMNAMEID` code column plus a base label column, because code carries a name. I'll feed records with an empty name first, then ESZ25 and CLF26, and sort with `SORT_DST`. The test should check that the empty row (base "1") is first and that CLF26 comes before ESZ25. Putting the empty row in different input positions would show the order no longer depends on input order.